PrivacyFragment, like the other Hilt-injected fragments, builds its default ViewModel factory through a helper in the Google Mobile Ads internal package. ViewModel creation should instead rely on Hilt's own fragment factory support, so it stops depending on an unrelated ads library internal.

Right now getDefaultViewModelProviderFactory in PrivacyFragment returns ko1.x(this, super.getDefaultViewModelProviderFactory()), where ko1 is imported from com.google.android.gms.internal.ads. The name is unclear, and an ads-internal class has no clear reason to decide how Hilt ViewModels get built. The call shape (the fragment plus the super factory) matches what Hilt's DefaultViewModelFactories.getFragmentFactory takes, so I'll call that directly and swap the import. It wraps the delegate factory so @HiltViewModel classes resolve through the fragment's component, and falls back to the super factory otherwise. The method stays final and keeps the same arguments.

The same pattern appears in BaseHiltFragment and ToggleAppVisibilityDialog, so I'm changing them together. Once nothing uses ko1, the ads dependency may be removable, but that needs a separate check. A test should confirm that PrivacyFragment, attached to a Hilt host, resolves its Hilt ViewModels through this factory.